When a user leaves the profile screen while their profile upload is still running, the result callback still runs against that screen and tries to update views that no longer exist. The result should be dropped quietly once the screen is gone, so nothing breaks.

ShowProfileResultTask is a Runnable that holds a UserInfoActivity and a Result. Its run method currently goes straight into using the activity: it checks the parameters for null and then presents the result. The upload is asynchronous, though. If the user navigates away or the activity is finishing or destroyed before the task runs, the task still reaches into the activity and its views, probably the Toolbar among them, and that can crash or act on a dead screen. The fix is a guard at the top of run that returns early when the activity is gone. I'll use the existing isActivityGone helper on CommonUtils.INSTANCE rather than writing finishing/destroyed checks inline here, so this task matches the other callbacks that probably use the same helper.

Returning early is fine. There is nothing to show, and the upload itself has already happened. Whatever isActivityGone counts as "gone" still needs a look to confirm it covers the destroyed case. A test should finish or destroy the activity, post the task, and assert that it returns without an exception and without touching views. It should also check that the normal path still shows the result.